Points in the 社区 section are never awarded in the running app. Publishing a post or sending a reply shows its success toast, but the user's points stay unchanged, even though the rules already exist: two points per post, up to four times a day, and more for a reply. Likewise, a user who was logged in before is not logged back in when the app starts again, so their user id and points are missing until they sign in by hand. Both should happen through the real screens, and the tests should prove it there rather than by calling helpers directly.

Today `Global.addJiFen` and `Global.addJiFenHuiTie` hold the points rules, and `Global.autoLogin` holds the re-login against the server. The points test calls the two points helpers directly with the application context. The auto-login test calls `Global.autoLogin` the same way. They only prove that the helpers work. The app probably never reaches them: the success callbacks in `SendArticle` and `Activity_comment` just show "发帖成功！" or "回复成功！" and finish, and `Main.onCreate` never looks at the stored login. The feature exists, but nothing calls it.

The fix belongs where the server confirms the write. In each success branch, after the toast and before `finish()`, I call the matching helper with the activity as context. Points are then granted only when the response body is "1". The failure branches ("发帖失败", "失败") stay as they are and grant nothing. For the login, `Main.onCreate` reads the `Global.XMLDATA_USER` preferences, and when `is_login` is 1 it calls `Global.autoLogin` with the stored username and password. I could award points from every place that opens these screens, but tying the award to the confirmed store keeps it to one call per screen and cannot count a failed send.

Edge cases need care. The daily cap has to hold through the screens: five posts still give 120 → 128, so the fifth post adds nothing while still toasting success. One reply then takes the total to 133. `Activity_comment` needs `Global.FID`, so the test sets it to "3" first. The points request starts as the screen finishes, so the tests must settle the pending work afterwards. That includes `NewsInfoTest`: its last test leaves comment replies in flight, and it should settle them itself so they do not land in the next test. For auto-login, a stored pair the server refuses should clear `Global.USERNAME` and `Global.PASSWORD` but leave `is_login` at 1 in the preferences.

In this points test I replace the direct helper calls with a small `send` helper. It takes a built screen and the ids of the fields to fill. It puts "内容" into each `EditText`, clicks `btn_send_article` when two fields are given or `btn_send_comment` otherwise, and settles. Each send then asserts the success toast before the points are checked. The old auto-login test moves out of this file and becomes a `MainTest` case that seeds the preferences and starts `Main`. That also drops the `RuntimeEnvironment` import here.

The tests should pin down several things. A post made through `SendArticle` counts, up to the daily cap. A reply made through `Activity_comment` adds its larger amount. Starting `Main` with a good stored login restores `Global.USERID` and writes back `userid` and a `userhead` that ends in the head image path. A refused password clears the globals but leaves `is_login` at 1.